The person metadata bottom sheet starts loading a person's metadata but never shows the result. The loaded rows should appear in the sheet's info container once they arrive, so users actually see the person's details after the sheet opens.

Right now the sheet launches a coroutine on viewLifecycleOwner.lifecycleScope that calls metadataViewModel.loadPersonMetadata() and then does nothing more. Whatever the view model puts into its metadata flow is never read, so the sheet stays empty of person details. The missing piece is a consumer of that flow. I want to collect metadata in the same coroutine, right after the load call, and hand each row list to a PersonInfoCollector built on this sheet, which probably renders the rows into the info container.

I use filterNotNull because metadata probably starts out null before loading finishes, and an empty state shouldn't be pushed into the container. Collecting inside the view lifecycle scope ties the subscription to the view, so it stops when the view is destroyed and doesn't leak the fragment. One thing I'm not fully happy with is that a new PersonInfoCollector is created for every emission. If that type keeps state between emits, I should hold one instance instead. The collector type itself and how it binds to the sheet's layout still need checking in the other files. A test should show that a non-null metadata emission ends up as rows in the container and that the null initial value adds nothing.